The Google product query and its SKU-detail handlers call the Kotlin runtime and the Play Billing `Purchase` class through unclear single-letter names such as `g.v`, `g.w.a0`, `g.b0.c.i_2`, and `purchase.g()`. These names do not say what they do, and they no longer line up with the Kotlin standard library and billing library the app builds against. The product query chain should use the real Kotlin runtime types and the current billing API, with no change to what callers see. It still reads owned purchases, queries in-app and then subscription details, and reports failures on the UI thread.

Right now `GoogleProductQuery` extends `g.b0.c.j` and implements `p`. Its two-argument `invoke(Object, Object)` casts to `Result` and `List` and returns `v.a`. On a successful `Result` it queries "inapp" and "subs" purchases from `billingClient`. It indexes each purchase list into a `LinkedHashMap` keyed by `purchase.g()`, or uses `a0.a()` when the list is null. It splits the requested products by type into identifier lists and starts the in-app SKU query with an `InAppSkuDetailsHandler` that carries both maps and the subscription ids. On failure a local `CallbackDelivery` posts the original result and products back on the UI thread.

The problem is the naming, not the logic. Every null check, the map-capacity calculation, the empty map, the list copy and the unit return go through opaque helpers like `g.b0.c.i_2.c`, `g.d0.e_2.a`, `g.w.i_2.a` and `g.w.i_2.c`. From the argument patterns these are clearly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `toList` and `Unit.INSTANCE`. I'll write them that way so the file reads and compiles against the real runtime.

I'll keep the structure as it is: the same classes, the same chain order, the same handler arguments. A Kotlin rewrite is tempting but would touch far more than this needs. On `GoogleProductQuery` I'll also give the lambda proper generics, `Lambda<Unit>` with `Function2<Result, List<Product>, Unit>`. Then `invoke` takes a `Result` and a `List<Product>` directly, without casting. The constructor accepts a typed callback. The stored `callback` field stays a raw `Function2`, so the call inside `CallbackDelivery` is unchanged. `CallbackDelivery` becomes a `Function0<Unit>` whose `invoke()` replaces the old `b()`.

The one change in meaning is the purchase key. `purchase.g()` returned a single SKU string, and the current billing API exposes `getSkus()`. I'll key by `getSkus().get(0)`. A purchase covering several SKUs is then indexed only under its first one, and a repeated key still keeps the later purchase, as the existing comment says. An empty SKU list would throw at `get(0)`. I believe the library always fills it for a real purchase, but that still needs a look. A null purchase list still falls back to an empty map via `MapsKt.emptyMap()`. The capacity stays at least 16, as before.

The same renaming has to happen in the sibling classes. `InAppSkuDetailsHandler` and `SubsSkuDetailsHandler` become `Lambda`/`Function1`, return `Unit.INSTANCE`, and look up server JSON with `MapsKt.getValue`. `ItemFetchCallback` becomes a `Function3` with `invoke` in place of `a`, iterates `MapsKt.toList` entries as `Pair`s, and reports failure through the owner's `listener`. That last rename means `FetchProductsTask` probably has to change to match. Other callers that build `GoogleProductQuery`, or that still call `a`, `b` or `v.a`, also need checking so nothing refers to the old names.

A test should pin down a few things. On a failed result, the callback receives the same `Result` and the unmodified product list, and it runs on the UI thread. On success, the callback is not called directly. Instead `querySkuDetails` is called with "inapp" and exactly the in-app identifiers. Purchases land in the maps under their first SKU, with the later duplicate winning. A null purchase list produces an empty map rather than an exception.